The home screen fragment and the three list adapters still cast every findViewById result by hand, for example (TextView) and (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup and trigger lint warnings. Please remove them across the home fragment and the adapters' view holders. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

In onCreateView, HomeFragment inflates home_fragment and then looks up its TextViews (txt_date, tab_txt, oab_txt, tabcs_txt, rt_txt, ro_txt), three RecyclerViews and swipe_layout. Each lookup carries an explicit cast. The view holders in TABAdapter, OABAdatper and TABSAdatper do the same for their TextViews. The generic findViewById infers its return type from the field being assigned, so I can drop the casts and keep every call and id unchanged. I leave the odd spellings (duraction, the Adatper class names, RecyclerView_tabs with a capital R) alone, because renaming them would go beyond a cast cleanup. In TABAdapter and OABAdatper I also fix the missing space in "description =(TextView)".

Nothing gets weaker. An explicit cast throws ClassCastException right at the lookup. With the generic version, a wrong type in the layout still fails, but at the same assignment through the compiler's implicit cast. A missing id still returns null. The existing comments in the adapters already warn about that, and the change does nothing to it. This only compiles if the project's compileSdk is API 26 or newer, which is probably already true but I still need to check it. I should also check that the field declarations have the right concrete types so inference picks them up. No behaviour changes, so the main test is a clean build. After that, a quick smoke test: open the home screen and confirm all three lists render and bind their rows.